The completed-appointments adapter promises that every entry is non-null, but its constructor still asks for a list of nullable appointment infos. Callers holding a plain list of non-null appointments cannot pass it in directly. The constructor should accept such a list and reflect the non-null rule in its type.

Today CompletedAppointmentAdapter takes infoList as ArrayList<DoctorAppointmentInfo?> and exposes it as sourceList without copying. Because Kotlin's ArrayList is invariant, a caller's ArrayList<DoctorAppointmentInfo> does not fit that parameter, even though the doc comment already requires non-null entries. I want to tighten the parameter to ArrayList<DoctorAppointmentInfo>. I can leave sourceList typed as List<DoctorAppointmentInfo?>, because List is covariant and the assignment still compiles. It stays the same object, so the promise that the caller's later edits appear after a notify call still holds. Any caller that builds a nullable-element list will stop compiling and probably needs a look.

While I am in onCreateViewHolder, I am replacing the viewmodel property assignment with an explicit setViewmodel call, which does the same thing. The value, id.`INSTANCE$1`, has an unclear name, but I am leaving it unchanged. A test should pass a non-null list, add an entry and notify, then check that getItemCount reflects the change without a copy.